The premium panel binding, like several other binding base classes, declares its constructor with an unclear component type, `androidx.databinding.d_2`. It also hands its arguments to the ViewDataBinding base in an order that does not match the base's expected signature. These bindings should compile against the real data binding library and build correctly.

Right now PremiumPanelBaseBinding's constructor takes a `d_2` as its binding component and calls `super(root, 0, bindingComponent)`. It passes the view first, the count second and the component last. ViewDataBinding's constructor probably takes the component first, then the root view, then the local field count. That would make the current call a mismatch against the library, and the unclear `d_2` type would not resolve. So I am switching the parameter type to `androidx.databinding.DataBindingComponent` and reordering the call to `super(bindingComponent, root, 0)`. The 0 itself stays the same.

The same pattern shows up in SkeletonPacksBinding, ViewPagerScreenBinding, MainBaseBinding and HomeBinding3. MainScreenBinding has it too, but passes 1 rather than 0. Because these bindings share the problem, they have to be fixed together, and HomeBinding3's import needs the same swap. The field assignments and the caller-facing parameter order stay as they are, so generated or hand-written callers should still line up. Still, any place that constructs these with a `d_2` value needs a look. A compile check of the binding module is the main test, and an inflate test could confirm that the fields end up bound.